The cost calculation checks that the previous accounting period is closed, but for January it looks up a period that does not exist. It should look in t_busi_period_checkout for the previous year's last period, so January calculations work.

The check computes logicmm as accyear*100+accmonth and then asks t_busi_period_checkout for the row where logicmm equals logicmm minus 1. That is correct in mid-year: 202305 looks for 202304. For January it breaks, because 202301 minus 1 gives 202300, which never exists as a period. The previous December, 202212, is never found, so the check treats the prior period as not closed. I could special-case month 1 and build (year−1)*100+12, but that assumes every year ends at month 12. I think the safer fix is to select rows in the same accountsetid with logicmm strictly below the current value, ordered by logicmm descending. The first row is then the latest earlier period, whatever numbering the year uses.

With that query the result can have several rows instead of one. I still need to look at how the code after the query reads dm and make sure it checks the first row, not just whether any rows came back. An account set with no earlier periods still returns nothing, as it does now. Tests should cover May finding April, January finding the previous December, and a case where the month just before is missing, so the next-latest period is picked.